The WeChat/Alipay jump channel leaves Dart callers waiting. A successful jumpSmallProgram call never answers, and jumpSmallaliPayProgram never answers whether or not Alipay is installed. A malformed mini-program url answers with an empty string, so it looks like success. Method names the handler does not know also go unanswered. Every call on this channel should settle. Successful jumps should answer null, a failed jump should come back as a proper platform error with code "261", and unknown methods should report not implemented. Only then can Flutter code await these calls and react to failures.

Right now onMethodCall in WXJumpPlugin runs a string of separate `if` checks on call.method. The jumpSmallProgram branch splits the url on "|", builds a WXLaunchMiniProgram request and sends it through api.sendReq, but never touches result. The Alipay branch builds the alipays link. It starts the activity if isAlipayInstalled is true and shows a toast if not, and it never answers either. liveNumber does nothing, and nothing catches unknown methods. The only reply at all is in the catch block: when the url is null or has fewer than three parts, it calls result.success(""). The Dart side cannot tell that apart from a real answer.

I want one chain of `if / else if` with a final else that calls result.notImplemented(). Each handled branch answers exactly once. jumpSmallProgram answers success(null) after sendReq. The Alipay branch answers success(null) after either the startActivity or the toast, because the install check is UI feedback and not a failure of the call. The catch becomes result.error("261", "跳转失败", null). I keep the try/catch and do not add explicit validation of the parts, since the exception path already covers both a null url and a short split. liveNumber stays a silent no-op for now. It is a known method and should not report not implemented, though it still won't answer, which is worth a later look. The comments beside the Alipay branch and the catch need updating to say what the call now answers.

The tests should check the following. A three-part wx url launches once and answers null. A two-part url yields errorCode "261" and adds no launch. The Alipay call is answered in both the toast case and the launch case, and the link encoding stays as before. An unknown method such as jumpBigProgram comes back notImplemented. The test imports then need assertTrue in place of assertFalse.